Every caller of GsonUtil.getObjectFromGson has to cast the result back to the class it just passed in, such as (OrderBO) in the order list screens. The helper should hand back the requested type directly, so call sites read cleanly and type mismatches show up at compile time.

In this activity, the result handler and the background paging task both call GsonUtil.getObjectFromGson with OrderBO.class and then cast the result to OrderBO. The cast is needed probably because the helper is declared to return Object, even though the caller always names the target class. The same pattern repeats across many activities for OrderBO, BaseBO, OrderDetailBO and UserBO. I want the helper's return type tied to its Class argument, probably by making it generic in T with a Class<T> parameter, so the compiler infers the type. Adding per-type wrapper methods would multiply code, and keeping the casts leaves mismatches to fail at runtime.

With that in place, I drop the casts here and at every other call site. The login screen passes userBo.getClass() rather than a class literal, so I still need to check that the inferred type stays assignable to UserBO. Behaviour should stay the same. The comment here relies on a null parse being treated as the end of data, so the helper must keep returning null on failure. A test should check that valid JSON yields a populated OrderBO with resultId and data set, and that empty or malformed input still gives null.